After switching from the front to the rear camera in the Driving live view, the picture can stay blank. When a frame arrives at a new size, the decoder rebuilds its pipeline but comes back without a codec, so it refuses every frame after that. The rear camera then never appears, and a user who switches cameras sees nothing. The live view should show the rear camera's frames at the new size after a switch, and the Driving test should prove that a rear key frame really reaches the decoder. Hiding the progress spinner alone is not enough.

In VideoDecoder, when a frame's size differs from mVideoWidth and mVideoHeight, the loop sets isFirst, calls release(), stores the new size, calls startDecode() and tells the surface it has changed. The comment in that branch says it plainly: the codec is gone after release, so frames are refused until initDecoder runs again. The size-change path never calls initDecoder, so after a camera switch the new thread decodes nothing. The same sequence also appears in a second place, where videoSize drives the rebuild. Both places need the fix.

The direct fix is to call initDecoder() between storing the new size and startDecode(), in both branches. The codec is then built at the new dimensions before the new decoding thread starts. I'll reword the comment to match. I would rather rebuild at the point of the size change than build the codec lazily when the first frame is refused. The size change is the one place that knows the new dimensions, and isFirst already makes decoding resume at a key frame.

One ordering case matters for the test. A front key frame that is still in flight when the switch happens can trigger a build at the front size first. The rear's size then forces a second rebuild. So the progress spinner can turn INVISIBLE before any rear frame has been decoded, and waiting on the spinner alone could pass against a front frame.

The test has to pin that down. In DrivingTest, the ShadowMediaCodec decoder callback will record the first 64 bytes of every input buffer, copied from a duplicate so the buffer's position is left alone. The records go into a CopyOnWriteArrayList, because the callback and the waiting test thread both touch the list. A helper reads the REAR recording through standin.RecordingFrames and returns the first frame whose video flag is set. Its first 64 bytes, taken with Arrays.copyOf, are the rear key frame's signature. The wait then needs both conditions: the spinner is hidden and one of the recorded heads matches the signature. Because of the double rebuild, the timeout goes from 5000 to 10000 ms. The existing 128×96 screenshot check stays as it is.